Simulated failures always use `new Random(randomSeed)`, even when the seed is the "random" value (-1), which should mean "use the current time". With -1 the failure sequence is therefore the same on every run. A seed of -1 should give a different failure sequence per run, while explicit seeds stay reproducible.

Today the failure check lazily builds failureRandom on first use with `new Random(randomSeed)`. It then compares nextFloat() against failureRate / 100. That is fine for an explicit seed. But when randomSeed holds the "random" sentinel (-1), the generator is seeded with the literal -1, so every run fails at exactly the same points. That contradicts what -1 is supposed to mean. Other places probably already treat -1 as "current time", and this spot ignores it.

I'll compare randomSeed against the PastisRandom.RANDOM constant instead of hardcoding -1, so the meaning lives in one place. For that case I'll use the no-arg Random constructor, which picks a time-varying seed. Explicit seeds keep going through `new Random(randomSeed)`, and the lazy one-time creation stays as it is. I should check that PastisRandom.RANDOM exists and equals -1. A test should confirm that a fixed seed gives identical failure sequences across two fresh configurations.